ReleaseCircleVideoActivity (and ReleaseVideoActivity, its sibling) launches the video recorder and the video trim screen with bare numbers as request codes: 9998 for recording and 10024 for importing and trimming. The same numbers are repeated in startActivityForResult calls, in the onActivityResult switch and in comments. This makes the flow hard to follow. The codes can also silently drift apart from the ones the rest of the app uses for the same screens. I want these request codes to come from the project's shared code definitions. Recording and importing should keep working exactly as they do now.

Right now openCarm starts VideoMediaRecorderActivity with the literal 9998. The gallery callback starts ImportVideoActivity with the literal 10024. onActivityResult then switches on those same two literals to pull the MediaObject out of "EXTRA_MEDIA_OBJECT". A comment in the gallery callback also says the trim screen "returns under 10024". The project already keeps shared codes in AllCode, which this activity imports. There is also a VideoCode utility for video-related codes. So the values belong there, and each literal becomes a named constant: VideoCode.VIDEO_RESURT for the recording round trip and AllCode.SELECT_VIDEO_OK for the import/trim round trip. The odd spelling of VIDEO_RESURT is unclear, but it is the existing name, so I use it as it is.

The important point is that each launch and its matching case label use the same constant. A result then still lands in the right branch. Before relying on that, I need to check that VIDEO_RESURT and SELECT_VIDEO_OK are compile-time constants, because switch case labels need them. I also need to check that the two values are different from each other. Their actual values still need a look too. If they differ from 9998 and 10024, that is fine only as long as nothing else expects the old numbers. The recorder and importer return results to this activity, so they probably do not care about the value. I have to import VideoCode here. I also update the comment so it names the constant instead of the number, which keeps it from going stale.

ReleaseVideoActivity has the same two literals in the same three places, so it gets the identical treatment. A reasonable check is to record a video and to import and trim one from each screen. Each time, confirm that the MediaObject ends up in the list and the adapter refreshes, and that is_select_video is set the same way as before.